In the fish basket panel of the utility scene, tapping the action button while it shows any type other than SELL or USE (for example a READ button) leaves the utility controller stuck in its busy state. After that the scene ignores further input, and the player cannot use the basket or leave normally. A tap on the action button should always end with the controller no longer busy, whatever type the button has at the moment. The basket has to stay usable.

When the action button is tapped, FishBasketButton plays the click effect and then calls UtilityScene.instance.controller.setBusyState(true). It then switches on the button type. The SELL and USE cases call panel.handleAction and break, and the code after the switch calls setBusyState(false). The default case returns instead of breaking, so any other type skips that reset and leaves busy set for good. The comment in the code even says the busy state is cleared only after a SELL or USE, which records the flaw rather than the intent.

The smallest fix is to make the default case break. Every path then reaches setBusyState(false). I could instead move setBusyState(true) into the SELL and USE branches, but then the reset at the end would run for types that never set busy. It is clearer to keep one set and one clear around the whole switch. I also update the comment to say busy is cleared after the switch whatever the type. Any DISABLED handling that sits earlier probably needs a look to confirm it still returns before busy is set. I am not changing it here.

The test opens the sack inventory from the stage with a smelt in the fish basket list. It triggers the BASKET action and waits for the fishing scene with the controller not busy. Then it forces the action button to READ, taps its sprite, runs one frame, and asserts busy is false. That covers exactly the path the default case used to lose.